The column introduction screen still drives its web view through the old Sonic helper from the vassonic utilities. That helper is being replaced by a newer web-acceleration helper in the same package, and this screen needs to move over so the whole app uses one helper for page loading, resource interception, page-finished handling and cleanup. The screen should keep behaving exactly as it does now. Loading, intercepted resources and teardown on destroy must still work, including when the activity is destroyed before its web view is set up.

Right now ColumnIntroduceActivity keeps a SonicHelper field. initWebView creates it after applying default settings and adding the JsBridge interface. The web view client sends every shouldInterceptRequest call to requestResource. onPageFinished passes the URL to onPageFinished, but only when the helper is non-null. onDestroy calls destroy, guarded by a null check because destroy can run before initWebView. The helper is moving to VasHelper, and its methods have different names.

I'll keep this a mechanical swap. The import and the field type become VasHelper, and construction stays new VasHelper(this, webview) at the same point in initWebView. The calls get the new names: requestResource becomes setupshouldInterceptRequest, onPageFinished becomes setupPageFinished, and destroy becomes release. The lowercase "s" in setupshouldInterceptRequest is odd, but I'm matching the name the helper exposes. I'm keeping the field name sonicHelper rather than renaming it, which keeps the existing comments accurate and the change small. All the null guards stay where they are. The intercept path stays unguarded, as the comment relies on the helper being set before the client is attached.

Other screens that use SonicHelper probably need the same migration, and someone should check whether SonicHelper can then be deleted. A test should confirm three things. Destroying the activity before initWebView does not crash. Intercepted requests still return whatever the helper provides. Page-finished and release are each forwarded once.